When an API response carries no data, the callback misbehaves. One path hands subscribers a bare Object cast to the expected type, which breaks as soon as they use it as that type. The other path fails outright on the missing data. Callers should receive null instead.

In ApiResponseCallback, two branches mishandle a missing data element. In the typed branch, a null data makes the code call onData with (T) new Object(). Because of erasure the unchecked cast passes here, but any subscriber expecting a String, a bean or a list probably gets a ClassCastException as soon as it touches the value. In the other else branch, data.toString() is called with no null check, so a null data throws a NullPointerException. That exception lands in the catch block, which builds a ResponseBean, so a successful empty response is probably reported as a failure.

Passing null in both places is the honest answer. The code cannot build a meaningful empty value for an arbitrary T. An empty list does not fit non-list types. I keep the cast and the false flag in the string branch as they are, and only guard the toString call. Subscribers must then be ready for null, so their onData handlers still need a look. A test should feed a response whose data is missing down both branches and check that onData gets null and the catch path is not taken.